The long-press handler on stream rows still uses the old adapter field `listener` and the nested `MainActivity.MainActivityLongClickCallback` type with `onStreamLongClick`. The adapter and activity callbacks have been reworked, so this handler no longer matches them. A long-press should keep dispatching the stream to the activity with the same behaviour as before.

Today the long-click listener checks a 500 ms debounce against `adapter.lastClickTime` and records the new time. It then resolves the row's `StreamItem` with `ChannelListAdapter.findStreamForView`. If `adapter.listener` and the item are non-null, it casts the listener to the nested `MainActivity.MainActivityLongClickCallback` and calls `onStreamLongClick(streamItem, true)`. The adapter's callback now appears to live in `itemListener`, typed as `ChannelListAdapter.ItemListener`. The activity-side callback is a top-level abstract `MainActivityLongClickCallback` exposing `onItemAction(stream, useSop)`. The plain click handler already calls `onItemAction(streamItem, false)`.

I'll import the top-level class, read `adapter.itemListener`, cast to it, and call `onItemAction(streamItem, true)`. The `true` flag keeps the long press distinct from the tap. The debounce and the unconditional `true` return, which consumes the event so no normal click follows, stay as they are. The cast still throws if the listener is some other `ItemListener` implementation. A test should check that a long press passes `true`, a tap passes `false`, and a second press inside 500 ms does nothing.